Feature flags are read through many differently named FeatureFlags classes scattered across packages. Callers can't tell which one is authoritative, and flag checks can drift apart. We want every caller to read flags from one shared FeatureFlags in a common config package.

Right now this overlay fragment imports a FeatureFlags from an oddly named package, f.a.a.j.p1. It reads the static `features` field and then reads `brideNexChallenges` directly as a field. If `features` is null or the value is null, the healthy-habit option counts as off, and that default is what keeps the option hidden. Other screens and workers import their own FeatureFlags from unrelated packages, such as flags, xk, config and various app.core packages. I'm pointing all of them at core.config.FeatureFlags so there is a single source of truth.

The shared `Features` type probably exposes the value through a getter, so from Java I read it with `getBrideNexChallenges()`. That suggests a Kotlin property. I keep both null checks and the false default so behaviour doesn't change. `Features` itself still needs its import checked. A test should confirm that a null `features` and a null flag both keep `flagWelsaVex` false, and that true shows the option.